The home screen's header menu (printer icon, login/logout item, app-settings icon) is registered through an AndroidX menu API that the androidx.core version this app builds against (1.6) does not provide. The home screen therefore cannot build. I want the same header menu back on the home screen with unchanged behavior: the same items, the printer icon grayed out unless menu icons are enabled, the login/logout item's visibility following the signed-in state, and each tap going to the same place. Upgrading the library is not the goal here.

Right now HomeFragment's onViewCreated calls requireActivity().addMenuProvider with an anonymous MenuProvider, tied to viewLifecycleOwner. Its onCreateMenu inflates R.menu.main and sets the R.id.go icon to ic_b_plus_service or ic_b_plus_service_grayout depending on viewModel.showMenuIcons. It keeps the login_logout item in homeMenuItem and calls setMenuItemsVisible with the accountLoggedIn value. Its onMenuItemSelected routes three cases. R.id.go opens DeviceSwitchActivity with the ANY filter and the modify flag. R.id.login_logout checks RemoteInitializeService.isRegistering and either shows LogoutDialog or opens the login page. R.id.info opens InformationActivity. R.id.go and R.id.info track the tap where the original code does; R.id.login_logout does not.

The cause is plain. MenuProvider and addMenuProvider come with a newer androidx.core than the 1.6 this project is on. The import and the call cannot resolve, so the fragment does not compile. Other parts of the build are being adjusted against the libraries actually on hand in the same pass: an import swap in IntentActivity and making BaseViewModel a KoinComponent. That makes me lean toward fitting this code to the dependencies we have rather than raising androidx.core. A version bump could drag in fragment and appcompat changes across the whole app, which is much more than this fragment needs.

The API that does exist is the fragment's own options menu. I call setHasOptionsMenu(true) in onViewCreated. I override onCreateOptionsMenu(menu, menuInflater) and onOptionsItemSelected(item), and move the existing bodies into them unchanged. The item routing keeps returning true for the three handled ids and false otherwise. The menu-building code keeps the same icon choice and the same homeMenuItem / setMenuItemsVisible handoff. After that the MenuProvider import goes away. I keep the trackIconTap calls and the launch(Dispatchers.Main) block exactly as they are, so no tracking or login behavior shifts.

The lifetime changes a little. With the provider, removal was tied to the view lifecycle. With setHasOptionsMenu, the fragment manager shows the menu while the fragment is added and shown, and drops it when the fragment goes away. I'll note that in the comment. homeMenuItem is still null until onCreateOptionsMenu runs, and setMenuItemsVisible stays a no-op until then, as the existing comment says.

The grayed-out icon is only decided when the menu is created. Any later switch of showMenuIcons depends on whoever invalidates the menu, and that invalidation path probably lives elsewhere in the fragment and still needs a look. Calling setHasOptionsMenu in onViewCreated rather than onCreate should be fine, because the host rebuilds the menu once the flag changes. I should also check that the hosting activity doesn't inflate R.menu.main itself, or the items would appear twice.

For verification, a fragment test in a host activity should pin down several things. The menu contains go, login_logout and info. The go icon is the grayout drawable when showMenuIcons is false or unset, and the normal one when it is true. login_logout visibility follows accountLoggedIn. Selecting go starts DeviceSwitchActivity with DEVICE_CAP_EXTRA set to ANY and DEVICE_MODIFY_EXTRA true. Selecting info starts InformationActivity. An unknown item id returns false. Beyond that, the main check is simply that the module compiles against androidx.core 1.6.